The module no longer compiles: the top-level `iconButtonStyle(styleSheet, …)` clashes on the JVM with the `MarketStylesheet.iconButtonStyle(…)` extension. The `previewWithAdjustedPadding` pair clashes the same way. Both forms should build and stay callable by their current Kotlin names.

Each pair pairs an extension with a plain function that takes the receiver as its first parameter. `MarketStylesheet.iconButtonStyle(size, rank, variant)` sits next to `iconButtonStyle(styleSheet, size, …)`, and `MarketIconButtonStyle.previewWithAdjustedPadding(multiplier)` sits next to `previewWithAdjustedPadding(style, multiplier)`. On the JVM an extension compiles to a static method whose receiver becomes the first parameter. The plain functions probably take the same parameter types in the same order, so both pairs produce identical static signatures in the same file class. Defaulted parameters also produce synthetic `$default` methods, which likely clash too. Kotlin overload resolution tells the forms apart, but the JVM cannot.

I can't rename either form in Kotlin, because callers use both spellings. So I give the non-extension forms a different JVM name: `iconButtonStyleOf` and `previewWithAdjustedPaddingOf`. The extensions keep their JVM names, so their bytecode signatures stay as they are. Any Java callers still need a look. A test should pin down that the module compiles and that each function returns the same result as its extension counterpart.